Removing a friend from a loop through the friend details list opens an HTTP client each time and never closes it, so its connections and threads pile up the more the action is used. The client should be released once the request ends, whether it succeeds or fails. Separately, the adapter's layout inflater should belong to each adapter instance rather than being shared statically.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts the multipart request to AppConfig.removefriendsfromloops, and on any exception just prints the stack trace. Nothing ever shuts down the client's connection manager, so every removal leaves its pooled connections behind. Because the client is declared inside the try, I can't reach it from a finally block. I'll move its creation to just before the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers the normal path, the exception path, and any exit from inside the try. Closing only the response entity wouldn't free the manager, and a shared static client would bring its own lifecycle questions, so shutting down the per-call client is the smallest correct fix. The method still returns null, and the result still travels through the response field.

The static LayoutInflater ties an inflater, and the context it came from, to the class instead of the adapter. Making it an instance field scopes it to each adapter. Where it is assigned probably needs a look. A test should check that the client shuts down even when the post throws.